The service-centre robot card still resolves its title text and divider colours through the older `ResourceUtils.getColor` call. Other screens are being moved to a newer colour-lookup entry point. Examples are the free-benefit label adapter, the forum suggest/question comment header and the share-moment activity. I want this card on that same entry point so colour resolution is the same across the app. Mixed lookup paths mean that any fix or theming behaviour added to the newer entry point would not reach this card. Nothing the user sees should change.

`ServiceCenterRobotDelegate` sets its colours on every bind. It starts by putting `customTitleTv` back to `color_646464` and hiding the icon and divider. Because of this reset, a recycled holder does not carry over a previous card's level styling. Each level branch then applies its own colours. The first branch shown pairs a `color_7e71bd` divider with `color_7E71BD` text, and that branch picks the CT subtitle when `exclusiveTag == 1`. Another branch pairs a `color_c4b297` divider with `color_D09D48` text and sets the gold subtitle. The fallback `else` branch applies `color_D09D48` text only when `highEndModel == 1`, and in that case it keeps the icon and divider hidden. All of these colours are resolved through `ResourceUtils.getColor`.

The need is consistency. The sibling files in this sweep are switching `getColor` to `getColor2`, `getString` to `getString2` and `getDrawable` to `getDrawable3`, so this delegate should follow. I will make a one-for-one substitution on every `getColor` call here: the default reset, both level branches and the high-end fallback. I won't wrap the calls in a local helper or restructure the branching. A plain rename keeps the change easy to review alongside the other files, and it leaves the order of the reset-then-override logic unchanged. The recycling correctness depends on that order. The `context.getString` calls for subtitles are on `Context`, not `ResourceUtils`, so they stay as they are. The `NetImageLoader.loadImage` calls and the visibility toggles also stay untouched.

One thing I still need to check is that `getColor2` takes the same colour resource id and returns the same resolved ARGB int as `getColor`. If it differs, for example in how it handles the current theme, night mode or the context it uses, the card's appearance could shift. Some references use lowercase hex (`color_7e71bd`) and others use uppercase (`color_7E71BD`). These are distinct resource names and I'll keep them exactly as they are. Normalising them is out of scope.

A test or manual check should bind the delegate with each kfInfo variant: null kfInfo, each level branch, the fallback with `highEndModel == 1`, and the fallback without it. It should confirm that the title text colour, divider background, icon visibility and subtitle match what the delegate produced before. Rebinding a holder from a styled level to the default case is worth pinning. It shows the reset to `color_646464` and the hidden icon and divider still work through the new lookup.